Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text, and some also copy one that reads an ImageView's drawable resource. The duplication should be removed so these screen-reading helpers live in one place that all tests share.

SettingsScreenTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TunerStartTest and TunerControlsTest have near-identical copies typed to TunerActivity, plus an imageOf that reads the drawable's created-from resource id through shadowOf. ProgramStart is already a shared test utility class, so I am moving text and imageOf there as public static methods. The TunerActivity-typed versions become Activity-typed, so they also fit SettingsActivity. Each test then static-imports them.

In SettingsScreenTest, this means deleting the local text helper, removing the TextView import that it alone used, and adding the static import of ProgramStart.text. The Activity import probably still needs a look to confirm other code uses it. The behaviour stays identical, so the existing assertions pin it down and no new test is needed.